The equity changes report prints the period description from the request straight into its page heading. A description containing characters such as <, > or & breaks the report markup or renders wrongly. The description should always display as plain literal text.

Right now EquityChangesServlet reads the "Description" parameter with AppHelper.getStringParam and concatenates periodDesc directly into the h3 heading via AppHelper.appendHtml. Whatever markup the caller sends becomes part of the page. The date values and the translated "Period" label go in alongside it, but the description is the one piece taken from free text in the request.

I want to escape at the point where the value is read, by wrapping the call in AppHelper.escapeHtml. That way periodDesc holds display-safe text for any later use in this method. Escaping inside the big appendHtml string would also work, but it leaves periodDesc raw for any other use and is easier to miss. One edge case still needs a look: if getStringParam can return null, I need to check how escapeHtml handles it. A test should send a description containing <, > and & and assert that the heading shows their escaped entities, not live markup.